HomeActivity's field injection does not hook cleanly into the activity's context-available callback. Its callback and component lookup rely on project-specific interfaces instead of the standard androidx and Hilt contracts. HomeActivity should get its fields injected exactly once, as soon as its context exists.

HiltBaseActivity's constructor passes a HomeActivityInjectCallback to addOnContextAvailableListener. That is the androidx registration, which takes an OnContextAvailableListener. The callback instead implements the project's own ContextReadyListener with onContextReady, so the types probably do not match and injection is not wired in reliably. I could wrap the callback in an adapter, but that adds a layer just to translate one method. It is simpler to have the callback implement OnContextAvailableListener directly and rename its method to onContextAvailable.

HiltBaseActivity is also moving from ComponentHolder to Hilt's GeneratedComponentManager<Object>, which renames getComponent to generatedComponent. The callback has to call the new name. The injected flag and the cast to HomeActivity stay as they are, so a second context-available event still does not re-inject. Any other implementers or callers of ContextReadyListener or ComponentHolder still need a look. A test should check that HomeActivity's fields are set after creation and that firing the listener twice injects only once.